The profile screen's code for the subscription upgrade entry is out of step with the billing helper and navigation APIs it calls, after similar renames across other helpers. Bring it back in line so the upgrade banner is shown, reported to telemetry and opens the subscription plan screen just as before.

Today `MainProfileFragment` looks up the `subscriptionStubView` stub and sets it visible or gone based on `BillingHelper.shouldShowSubscription()`. When that is true, it sends a client-notice telemetry event with the upgrade string, fetched through `this.fragment.getString`. The subscription click path calls `withExtras(SubscriptionActivity.buildExtras(), false)` before navigating. The helper calls it relies on have moved, much as other screens now use `getLineById`, `getUserInfo` and `isEnabled` in place of older names. So I switch the visibility check and the telemetry guard to `BillingHelper.shouldShowUpgrade()` and call `withExtras` with the extras alone. I leave the flags and the route string as they are.

Inside the fragment, `getString` can be called directly, which avoids the `this.fragment` indirection. It is unclear what `fragment` refers to at that point. The navigation code still calls `fragment.requireContext()`, so that reference probably still needs a look. I should also confirm that dropping the `false` argument keeps the same extras behaviour in `withExtras`. A test should pin down two things. The stub is visible and exactly one telemetry event fires when the upgrade check is true. It is gone, with no event, when the check is false.